After a purchase completes, the home screen hands the purchase's SKU and token to a method whose name and parameters talk about choosing a server, host and VPN IP. Readers are misled about what happens. The purchase-binding path should read as what it is, with no change in behaviour.

In HomeActivity, the connectListener's onPurchased(String str, String str2) clears the connected flag and destroys the native ad. It hides the VIP and free-time views, calls enableVip, and then passes both strings to ConnectManager.onServerChosen(selectHost, selectVpnIp). That method forwards them to ServiceController.bindAccount together with the current account's uid, or "" when nobody is logged in, and saves the same uid through CredentialStore. So the two values are really the purchase SKU and token, but the names say server host and VPN IP. That makes the purchase flow look like a server-selection step.

I'll rename the ConnectManager method to bindPurchase(sku, token) and rename its parameters, leaving the account/no-account branches untouched. I'll rename onPurchased's parameters to match and update the call. Renaming instead of adding a wrapper avoids keeping a misleading alias around. Any other callers of onServerChosen still need a look. A test should check that bindAccount receives the SKU, token and uid (or "") in the same order as before.